When a video I send in chat fails to upload, it stays in the conversation with a retry control in place of the play button and progress. It also stays in the saved message history, so it comes back every time the chat is reopened. A failed, unsent video should instead disappear from the conversation and from the stored messages, so the chat only shows media that was actually sent.

Right now the failure branch for my own video rows, the one that logs "show retry", only changes visibility. It hides uploadButton, progressVideo and ibPlayVideo and shows llRetry, and it leaves the message in both the SharedPreferences history and modelMessageList. So the unsent video persists for good. To drop it, I load the stored list with PrefUtils.getLastNMessagesFromSP for mRadio's slug, find the entry whose UUID matches the bound message case-insensitively, remove it, save with saveLastNMessagesToSP, and stop at the first match.

The tricky part is the adapter list. This happens during onBindViewHolder, and the bind code still reads modelMessageList.get(pos), so removing the item and calling notifyItemRemoved right away would change the list mid-bind and mid-layout. I capture the message object and post the removal to holder.itemView. When the post runs, I look up the message's current index with indexOf and remove it only if it is still there, because positions may have shifted or the item may already be gone. The test needs to let the main looper run before asserting that the row is gone and that the UUID is no longer in the stored messages.